The SeatFareCallback constructor uses opaque parameter names such as activityRef, materialTextView, materialTextView2, materialTextView3, i and the misspelled availablityData. Callers and readers cannot tell which argument is which. The parameters should be named after the fields they fill, with no change in behaviour.

The SeatFareCallback constructor takes seven arguments. Three are MaterialTextViews with the same type, named materialTextView, materialTextView2 and materialTextView3, plus an int called i and an AvailabilityQuery called availablityData (misspelled). Each is stored in a final field: host, classView, item, position, fareView and availabilityView. Nothing in the signature says which text view is the class, the fare or the availability. A caller could swap them and the compiler would not catch it. Only the assignment lines in the body give the mapping.

I'll rename each parameter to match the field it fills, and assign with this.x = x. That makes the signature self-describing. The types, order and arity stay the same, including the trailing int mode, so existing call sites compile unchanged. I'm not adding a builder or wrapper type, since that would be more than a naming fix calls for. Behaviour is identical, so no new test is needed. Any existing test of the callback should still pass.